On another user's profile, quickly switching between video tabs can leave the list showing videos from the wrong tab, because a slow reply for an old tab overwrites the current one. Also, a failed block action shows no error at all. Both should behave correctly.

In OtherProfileViewModel, loadVideos asks videoRepository.getProfileVideos for page 1 of the given tab and applies the result straight to _uiState. It does not check whether that tab is still the one selected. If the user taps tab A, then tab B, and A's reply comes in after B's, A's videos replace B's while selectedTab says B. The block call has the same kind of gap: it has an onSuccess that sets a message, but a failure is simply dropped. So I add an onFailure that puts ErrorUtils.getFriendlyMessage(error) into the error field.

For the race I keep the result in a val and return early when _uiState.value.selectedTab no longer equals tab. The selected tab's own load then fills the list. I prefer this to cancelling jobs because it is a single guard, and I give ProfileViewModel the same guard. One thing I still need to check is that the early return does not leave isLoading stuck at true. That is fine only if the newer tab's load finishes and clears it. A test should fire two tab loads with the replies coming back out of order and assert that the list matches the selected tab.